Auto-scroll does not work on the first two pages of the mushaf. Pages 1 and 2 are laid out without an inner scroll view, so starting auto-scroll there fails and the reader cannot use it from the opening pages. Auto-scroll should work on those pages too. Each one should stay up for its share of the time, then turn to the next page the way Next does. The following page should begin scrolling after the usual start delay. Pausing must also cancel any page turn that is still waiting.

At present `reGenerateAnimation` finds the first visible view holder, looks up `R.id.quran_page_view` as a `QuranPageView`, and takes `view!!.myScroll`. It then uses that scroll's child `LinearLayout` to work out `scrollTo` and the animation. Pages 1–2 use a different view, `QuranPageViewFatihaBaqara`. That view has no inner scroll, so the typed lookup and the non-null assertion fail there. Even if the lookup were guarded, there would be nothing to animate.

I will look the view up as a plain `View` and branch on `QuranPageViewFatihaBaqara`. On those pages I clear `myScroll` and set `scrollTo` to 0 before `generateActualDuration`, since that reads `scrollTo`. I then post a runnable on `autoScrollPagerHandler` after `getPageDuration`. The runnable turns the list forward one position and posts a second runnable that calls `reGenerateAnimation` after 10% of `allPageScrollDuration`, the same start delay used on a page change. Both runnables check `isAnimationPlaying`, so a pause in between stops them. I remove any pending `autoScrollPagerRunnable` before posting a new one, so that runnables do not stack up. After setting `isAnimationPlaying` I return early. I prefer this to faking a scroll distance: these pages have no scroll, and a timed page turn matches what Next already does. Using the existing pager handler means I add no new handler.

The stop path also has to drop the pending page-move runnable. Otherwise a pause would still turn the page later, so I clear it at the top of the stop method, whatever the orientation. The UI test should start auto-scroll on page 1 and wait until the list shows position 2, meaning it turned twice on its own. It should then pause, pick page 2 from the picker, resume with play, and check that the bar is placed correctly and that Next still goes to position 2.